The checksum cursor has fallen out of step with the cursor and value classes it builds on. It still reads column information from a row descriptor on the base class and calls value accessors that take an error factory, but those are no longer how the base cursor and values are reached. The cursor needs to read column types, SQL types and charset converters, and fetch each value's bytes, text, blob or date-time, through the current interfaces. Checksums must stay exactly as they are today, because callers compare them across runs to detect changed rows.

For each row, the cursor resets its checksum and takes the empty value as the starting result. It then walks every column and reads three things from `super.rowDescriptor`: the value type, the SQL type (through a `ColumnInfo` cast) and the converter. On OpenEdge, columns whose SQL type is -1, -4, 2004 or 2005 are skipped. Every other column is turned into bytes according to its value type. Character types go through `toBytes` with the converter. Type 2 uses a plain `getBytes()`. Type 19 reads a blob, type 13 reads a date-time and converts it to a timestamp, and type 20 and the default case go through `getString`. All of these accessors except the type 2 `getBytes()` report problems through `this.exceptions`.

The base cursor now exposes its columns through `super.handle`, so I read them there. `getColumnCount(1)` gives the count, and `getColumn(j)` gives `dataType` and, after the cast, `sqlType`. The converter is no longer stored on the column. I get it from `getConverter`, passing the connection's converter context, which probably means the charset follows the connection rather than being fixed on the descriptor. The value accessors now take `this.owner` in place of `this.exceptions`. `toBytes` becomes `getBytes(-1, converter, owner)`, the type 2 read becomes `getBytes(-1, owner)`, and the date-time read becomes `getLocator(-9999, owner)`. For `getString` and the character `getBytes`, -1 is the same limit the old calls used, so nothing is cut short. Per-column conversion does not change, and neither does the OpenEdge exclusion.

Some edge cases need to keep working. A null blob, date-time or string must still add nothing to the checksum. A row that contributes no bytes must still give the empty checksum. The OpenEdge skip still depends on `conn.databaseName`. Other subclasses of the same base probably need the same move to `handle` and `owner`, which I still need to check. A test should run the same rows through the cursor and compare the checksums against known values. It should cover character, binary, blob, timestamp and string columns, include nulls, and include an OpenEdge connection where the LOB and long columns must be left out.